The sample package that the SDB tests compile (p/Hello, p/Greeter, p/Loud) is too thin to exercise the cross-reference browser. Its expression view needs the body of Hello's run method to refer to something, such as the field n, so there is an expression to list and select. Once Hello grows, the existing SDB tests no longer match: the STB dump's object and relation counts, Hello's extent lengths and the RelationTest extent counts all describe the old sample. The SDB tests should describe the enlarged sample exactly, so they keep guarding the dumper and the relation checker.

SdbTest runs Quarovan.Freja.STB on p/Hello and checks the first line of the dump, "Object: 30 Relation: 30", and then the exact tail listing the Routine objects with their related objects and the parameter_variable relation. It also runs RelationTest over the three sample files and expects "Extents: 30 Reachable: 30", six passes and no failure. Every one of these numbers comes from the sample source, so any edit to Hello moves them.

The browser test needs run's body to contain an expression. It expects an expressions view reading "15: n" and the member list "int n, Hello(), void run(int a)". I am extending run's block by 15 characters of source. Nothing before offset 128 moves. The constructor keeps offset 100 and length 22, its block stays at 115, run still starts at 128 with its name at 133, and the parameter a stays at 141. What grows is the run routine, from 58 to 73, its block at 144, from 42 to 57, and the enclosing Hello class at 63, from 125 to 140. The extra statement and expression nodes add 5 objects and 7 relations, giving 35 and 37. RelationTest walks the same three files, so its extents and reachable counts both become 35.

I could loosen the assertions to check only the shape of the dump. I would rather keep them exact. The point of this test is that the Freja tooling reports offsets, lengths and counts correctly, and a regex would let a miscount through. The routines tail deliberately lists only Routine objects and parameter_variable, so the new statement and expression objects do not appear in it. Only the counts and the three lengths change.

The test should still show that extents equal reachable objects, now 35 on both sides. The count of "Test Passed." should stay at six. IDs do not shift because they are assigned per kind in creation order, and the new objects come after the existing Routine, Variable, Type and Statement entries. That last point probably holds, but I need to confirm it against the dump when I run it.